On the no-power jobs screen, tapping the selected-device field should open a device picker listing the power points of the station's business scene 1. With the station 能源站, that means 能源站 at the top level and 进线总表 and 空压机 as leaves four levels down. Today that list is missing or wrong, so operators cannot pick the device they need. The test should check this.

The existing test on the no-power page already checks that the rendered texts, with blanks dropped, come out as "进线总表--能源站" and "空压机--能源站". Nothing yet checks what the device picker shows when the no_power_selected view is clicked. The picker's content lives in KDeviceSelectorViewModel, whose dataSource holds a KNodeBean tree. Reading that tree directly is more reliable than scraping text from a dialog or a nested RecyclerView. I can get the same ViewModel instance through a ViewModelProvider on the activity, probably because the picker fills it in from the activity scope. That still needs a look.

Other code probably has to change as well, namely the click handler and the scene-1 power-point query that builds the tree, but I'll confirm that across the project. For the test, I'll write a small recursive helper that collects the node texts at a given depth. It walks getChildren() and takes getText() when the depth reaches 1. At depth 1 it should return exactly the station 能源站. At depth 4 it should return 进线总表 and 空压机 in that order. That pins down both the tree's shape and the filtering to scene 1 without fixing the labels of the levels in between.